The dimension constants in Dimens31 and the other dimension holders are built through Dp.constructor_impl calls. Their values should instead be plain float literals with the same numbers, so they no longer depend on that constructor call. The numbers and field names must stay exactly as they are.

Right now every static float in Dimens31, from largePadding through mediumSpacing, is set by passing an integer such as 24, 8, 4, 320, 158, 18 or 16 to Dp.constructor_impl. The fields are typed as float already, so the constructor only wraps a raw number. I want each value to come from a direct float cast instead. I keep the numbers the same and keep the field names and order unchanged, so callers reading Dimens31.largePadding and the rest still get the same values. I could instead change the fields' type or add a helper, but a plain cast keeps the declared type and needs no new code.

The same rewrite goes into Spacing25, Dimens, DimensionTokens, CameraDimens, Spacing7, Dimens6 and Dimens38. Where a static block passes local floats such as f or size, I cast those locals in place. The Dp import probably becomes unused here and may need a look. A test should check that each constant still equals its old numeric value, for example maxWidth at 320 and buttonWidth at 158.